The ad-request diagnostics in AnonymousePlayingGamesCallback, and the matching callbacks elsewhere, go through an unclearly named logger, a_2.b, that hides what the messages are for. They should go through a standard, recognisable logging library, so the logs are easier to read, filter and maintain across the app.

Right now the success path of AnonymousePlayingGamesCallback works out noAdReq as size / 7 and logs the size and ad count through a_2.b from p.a before calling AnonymousePlayingActivity.loadNativeAds. It is unclear what that helper does or which level b stands for. The other callbacks and activities use the same helper, with a_2.a for what look like trace-style messages and a_2.b for informational ones. I'm moving them all to Timber, mapping b to Timber.i and a to Timber.d so each message keeps the level it has now. The message strings stay exactly as they are, so anyone grepping logs sees no difference.

In this file only the import and the one call change. The size / 7 rounding, the try/catch around the ad calls and the loadNativeAds call stay as they are. Timber only prints once a tree is planted, so I still need to check that the application class plants one, probably a DebugTree in debug builds. Otherwise these messages go silent. The p.a import should go once nothing in the project uses it. A test would mostly confirm that the build passes and that a planted tree gets the "size: … noAdReq: …" line at info level.